Two reminder bugs need fixing. If the exercise ("move") reminder's end time is set late in the evening, for example 23:45, its slots do not stop at that time. The last step crosses midnight and the list of slots keeps going. Separately, if someone turns on the training or meal reminder and then backs out of the time picker, the checkbox clears, but the reminder is remembered as on. Reopening the screen or checking the reminders tab then shows it as active with no alarms scheduled. Both reminders should behave exactly as the screen shows them.

For the exercise reminder, HoraMinuto.getListExercitar steps from today's start time by the stored interval. It stops once DateUtils.isMaior says the current slot is past cFim, but it compares them under the "HHmmss" pattern, so only the time of day counts. With an end of 23:45 and a 30-minute step, the slot after 23:30 is midnight on the next day. As a bare time that is earlier than 23:45, so the loop does not stop. It probably keeps wrapping day after day. Adding the date to the pattern ("yyyyMMddHHmmss") makes the step past midnight count as later and ends the list. A separate midnight check would also work, but it would just repeat what a full-date comparison already does.

For the back button, the cancel listeners in MarcarTreinoFragment and LembrarDeComerFragment uncheck the box, disable the controls and cancel the alarms. They never clear the stored preference, so anything that reads Pref later still thinks the reminder is on. Each listener needs to call Pref.setMarcarTreino or Pref.setLembrarComer with false. I'll also update the meal fragment's comment so it mentions clearing the flag.

I want a test for each bug. The first turns on the exercise reminder with its defaults: from 9:00, every 30 minutes. It picks 23:45 as the end and checks that the label reads 23:45. It then checks that exactly 30 slots are scheduled, from 09:00 through 23:30. That pins both that the list ends and that 23:30 is still included. The second turns on training and then meal, backs out of each picker through ShadowAlertDialog and checks that no alarms remain. It then opens MainActivity, goes to the reminders tab and expects all three icons to be alarme_off. Finally it starts both screens again and asserts that their checkboxes are unchecked, which is where the stale preference would have shown up.